This customer send statistics screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to a new package with readable API names. The shared utility library has renamed its string helper and its date-range picker, and changed the names of the picker's methods. The base activity's loading-indicator API has changed too. The screen still calls the old classes and methods, so it fails to compile. It should build against the current libraries and keep working exactly as before: refresh, paged load-more, the date-range filter and the "current month" default range.

Right now the screen sets up its SmartRefreshLayout through calls whose names are unclear: u, E, h0 and O on the layout, callbacks named m and g, and H and g on the controller. The header comes from a class called h_2 in a package e.k.a.a, and the footer and listeners come from similarly unclear types. The behaviour is plain, though. A header and a footer are installed. On refresh the screen resets dataList, loads page 1 and ends the refresh. On load more it works out the last page from total and either stops or loads pageNo + 1, then ends the load. I need to keep exactly that, expressed through the library's current package: setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and finishRefresh and finishLoadMore on the RefreshLayout that is passed in.

The utility library changed as well. StringUtils.isEmpty is now CommonUtils.isEmpty. DateRangePicker is now CalendarPickerDialog. Its listener interface and callback become DateSelectListener and onDateSelected. Its setup setters become setDialogCancelable, setScrollLoop and setAnimationEnabled, and its show call becomes showWithRange with the same four arguments. I'm renaming at each call site and not adding a local shim that keeps the old names alive. A shim would only hide the migration, and other activities are moving over the same way: CustomerOrderStatisticActivity, ManufactureRecordActivity and MeterListActivity2 all switch to the new refresh package, CalendarPickerDialog and CommonUtils. Keeping every screen on the same vocabulary matters more than keeping this file's edit small.

Two smaller mismatches also need handling. The complete() callback of the HTTP observer calls hideLoading(), and the base activity's method for that is now probably dismissLoading(), judging by MeterListActivity2 dropping hideLoading too. I'll confirm the name in BaseActivity. DateUtils.getYear() probably no longer returns a String. Assigning it straight to the year local would then fail, so I prefix it with an empty string and keep the startTime format of year-month-01 for the current-month default. If getYear turns out to return something other than a number, I'll recheck that the text comes out the same.

The picker's edge behaviour has to survive the rename. A chosen range is widened to whole-day bounds, 00:00:00 to 23:59:59. An empty startDate clears both startTime and endTime and sets the label back to "日期". date() opens the picker on the current range, or on today for whichever end has an empty startTime or endTime, and it still cuts each stored time at the first space. The picker's range still runs from "2020-01-01" to today, with the same titles. The load-more paging branch, which rounds up to whole pages, stays as it is.

Other files need the same treatment. The other statistic and record activities are already part of this migration, with their header imports moving from assorted local refresh-header classes to ClassicsHeader. Beyond the renames this file needs, some of those files also move adapter packages or pick up a renamed account picker. Any remaining screen that still imports the old refresh package, StringUtils or DateRangePicker will break once the old dependencies are removed, so I'll search the project for those names.

A test should pin down the following. Pulling to refresh clears the list, requests page 1 and ends the refresh. Loading more past the last page does not request another page, and the load still finishes. Selecting a range in the picker produces whole-day bounds. Selecting an empty start clears both bounds and restores the label. The current-month option yields a start of year-month-01 and an end of today.